The official notice screen still calls the inbox endpoint through DriftBottlePresenter, even though that API is meant to be reached through app.social.AppApiRepository. Other screens, such as the player list and the square feed, are moving to the repository as well. This screen should go through it too, so there is one entry point for these calls. Paging and lifecycle behaviour must stay as they are.

Today OfficialNoticeActivity keeps a DriftBottlePresenter in noticeRepository, builds it in initData, hands it to the lifecycle, and calls getUserInbox2 with lastNoticeId, PAGE_SIZE and type 9. That call passes a DriftBottlePresenter.ResponseCallback. AppApiRepository now extends social.DriftBottlePresenter and declares a ResponseCallback that extends ResultCallback. So I can change the field type, the constructor call and the callback type here without touching the paging logic. getUserInbox2 and lifecycle observation should probably come with the new base class, but I still want to check that the method resolves with that signature.

I am not making AppApiRepository a subclass used only through the old type. Keeping the field typed as DriftBottlePresenter would leave the old name in place for callers. The callback would also stay on the old interface, which may not match the repository's callback parameter. The import also has to switch from app.social.DriftBottlePresenter, which is odd because the base class is in the social package. After the switch I need to confirm nothing else in the codebase still imports that path.

The lifecycle registration uses getLifecycle().c(...), which looks unusual next to addObserver in PlayerActivity. I leave that call alone and only check that it still compiles.

A test should check three things. The first request uses lastNoticeId 0. Later requests pass the cursor forward. A code of 0 on success still fills the list.